The statistics result screen fills its shop list on a background thread while the list adapter reads that same list on the main thread. The adapter can therefore see the list change between notifications, which can make the list view misbehave or crash. The list should only change on the main thread, and the adapter should be told right after. The screen should still keep the same list instance, and the request flow and dialogs should behave as they do now.

Right now showConnectError starts a thread that passes shopList straight into ApiFacade.sendCoupons. The call probably fills that list in place. When it succeeds, the thread sends an empty message 1 and the handler calls adapter.notifyDataSetChanged. The adapter holds shopList and reads it on the main thread, so rows are being added from another thread while the ListView may be laying out or scrolling. That is the cause. The adapter's data changes without a matching notify, and on the wrong thread.

I'll have the worker thread create its own local list and pass that to sendCoupons. On success it sends the list as the obj of message 1, and the handler runs shopList.addAll with it and then notifies. I won't swap in a new shopList, because the comment says the adapter reads that exact instance. Replacing it would also mean re-pointing the adapter. Using addAll rather than clear-then-add keeps the current behaviour of adding onto what is already there. Whether an earlier load's rows should be cleared first is a separate question. The debug log should report the local list's size, since shopList isn't final yet at that point. Message 0 and message 6 don't change. The handler's doc comment needs to say that message 1 now carries rows in msg.obj.

The same fix is needed in the sibling screens that share this pattern, and their null-response handling probably needs checking too. A test should check that shopList is the same instance after a load, and that it gains the loaded rows only when message 1 is handled on the main thread. On failure, shopList should stay untouched.